When auto-copy configurations for work spec tool responses are parsed from the server's JSON, the section-field flag is always lost. Every configuration ends up treated as a non-section field and is saved to the local database that way, even when the server sends "sectionField": true. The flag should come from the JSON so that section-field configurations keep their meaning after parsing and persistence. A missing key should still mean false.

Right now `fromJson` fills `responseKeyPath`, `actionSpecId`, `fieldSpecUniqueId`, `destinationFieldType` and the other fields through the `AppUtils` helpers, but it never touches `isSectionField`, so the field stays at its Java default of false. The content-values method always writes `is_section_field`. As a result, every row built from JSON stores false, whatever the server sent. The Javadoc and the inline comment in the content-values method both describe this behavior.

The fix is to read the "sectionField" key in `fromJson`. I'm choosing `data.optBoolean("sectionField")` over an `AppUtils` helper. The other keys follow the rule that a missing key leaves the field at whatever `AppUtils` returns, and I don't know what that is for a boolean. `optBoolean` gives false for a missing key, which keeps the primitive field's current default, and it matches what the database column already gets today. It probably also accepts the string "true", which the server might send. The key name is "sectionField" rather than "isSectionField", probably because the server serializes the getter of a boolean property named that way. I'll confirm this against a real payload.

Both comments have to change. The Javadoc should say the value is read from "sectionField" and is false when the key is missing. The `toContentValues` comment should stop claiming JSON-built rows always store false. Tests should cover three cases: JSON with "sectionField": true yields true, both on the DTO and in `is_section_field`; an explicit false yields false; and an absent key yields false.